The list dialogs in DialogFactory only take an ArrayList of items, so a caller holding some other List (an immutable list, a sublist, a list from another API) has to copy it into a new ArrayList first. The dialog and its adapter should accept any List, so callers can pass what they already have without changing behaviour.

Both createListDialog overloads and the ListDialogAdapter constructor declare their items parameter as a raw ArrayList. The adapter field items is already declared as List, and the second overload only hands its items on to the first. So nothing here seems to need ArrayList-specific methods; the narrow type only pushes the copying onto callers. I widen all three parameters to List and keep them raw, as they are now. Adding generics would be a larger change, and it could break callers that pass raw or differently typed lists.

Widening the type is source-compatible for existing callers, because an ArrayList is still a List. Overload resolution between the two createListDialog methods still depends on the listener type, so that stays the same. I should still check the rest of the adapter body for any ArrayList-only call. A test should build a dialog from a non-ArrayList List, such as Arrays.asList, and confirm the items show and a click reaches the listener.